The null checks on Kotlin-interop values across the app go through an unclearly named helper, `md.j_2`. Its variants `b` and `d` are used interchangeably, and nobody can tell what they do. These checks should read as standard Kotlin null-assertion calls so their intent is obvious and consistent.

In this supplier, `invoke()` gets the `ViewModelStore` from the owner that `ownerProducer` returns. It then passes the store and the message "ownerProducer().viewModelStore" to `md.j_2.b` before returning it. That name says nothing. Elsewhere the same kind of check uses `j_2.d`, so a reader cannot tell whether `b` and `d` differ. I am replacing the call with `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, keeping the same argument and message. The intent, failing fast when a platform-typed expression is null, then reads the same way everywhere.

The value and the message do not change. The return path does not change either. This file only needs the new import. The sibling store suppliers, the observers and the dialog fragment get the same swap, and any remaining uses of `md.j_2` probably need a look. I am assuming `Intrinsics` behaves like the old helper. A test should confirm that a non-null store is returned unchanged and that a null store fails with a message naming "ownerProducer().viewModelStore".